SelectionManager exposes three methods that answer the same question of whether selection mode is on: isInSelectionMode, isSelectionMode and isSelecting. The adapters use them inconsistently, so readers have to check that the names really mean the same thing. The goal is to retire the isSelectionMode alias so that callers use one clear name for the check, with no change in selection behaviour.

Right now isSelectionMode in SelectionManager only forwards to isInSelectionMode. PhotoAdapter calls it in three places. The first is the long-press handler, where a press in selection mode only adds the item and never removes it. The second is onClick, which toggles the item when selection mode is on or when allowMultiple is set. The third is the bind path, which shows the select icon when getContent and allowMultiple are both set, or when selection mode is on. MomentsAdapter and AlbumSelectAdapter call it the same way. Since the method is a pure forwarder, switching each caller to isInSelectionMode changes nothing at runtime, and I can then delete the alias. I'm keeping isInSelectionMode instead of isSelecting because it says most plainly what it means. isSelecting is also a forwarder, but I'm leaving it alone for now and will check its callers separately.

MomentsAdapter has its own public isSelectionMode that null-checks the manager. That is a different method with the same name, and it stays. Only its body switches to isInSelectionMode. Once the alias is gone, the compiler will flag any remaining callers of SelectionManager.isSelectionMode, so a clean build shows the rename is complete. No new tests are needed. The existing long-press, click-toggle and icon-visibility behaviour should still pass unchanged.